The helper class and the completion code around it still use unreadable single-letter type and method names, such as r6.n_2 with e0, R and w, and e1.i_2. This makes the completion paths hard to follow and review. The types and methods should have names that say what they do, and behaviour should stay the same.

Today Helpers implements e1.i_2, and failWithMessage takes an r6.n_2. It builds an f0.m_2 from msg and hands it to out.e0, which completes out exceptionally with that message. Nothing about that logic is wrong. The trouble is that the names hide intent: e0 only makes sense once I look at the deferred type. I'm renaming across the codebase so that r6.n_2 becomes CompletableDeferred, with setException, set and cancel, and e1.i_2 becomes FutureResolver. Helpers only has to follow the new type and method names, and its body stays the same.

I'm doing a rename rather than adding wrapper methods, because aliases would leave two vocabularies in use. Every caller has to move at the same time. That includes CompletionHandler, the adapter that implements g6.l_2, and the tests that reach into the backing field, which becomes future. HelpersTest should still check that failWithMessage("m", out) leaves out failed with message "m". The f0.m_2 exception type keeps its name for now.